In the Result activity, the field holding the "Could not see your face" alert is named progressBar. That name is misleading: it is not a progress indicator but the dialog shown when no face is detected. Anyone reading or changing this screen could misjudge what it does. The field should carry a name that matches its purpose, and the screen's behaviour should stay exactly the same.

Result builds an AlertDialog.Builder in onCreate. It is cancelable, titled "Could not see your face" with the message "Got enough light? Try again!", and has an OK button. It is shown when the result counts as no face, right after share is disabled. The builder lives in a field called progressBar, which looks like a leftover name. The comment above it already calls it the "no face" dialog, so the name and the intent disagree. I'll rename the field to noFaceDialog so it matches that comment.

This is purely a rename. The builder setup, the OK listener, the conditions under which it shows and the share.setEnabled(false) call all stay the same. The field is a package-private instance field, so I should check whether anything else in the project refers to Result.progressBar. No other file is changing, so nothing outside should use it, but that still needs a quick search. No new test is needed; a build, plus a check that the no-face path still disables sharing and shows the dialog, covers it.